The host-report tests check that the full camera log, fetched through `downloadCameraLogTimer`, lands in the host's log cache. They do not check the smaller delta log that the periodic timer pulls from the camera every two minutes. If that path broke, logs sent to the host would silently miss recent camera activity. I want a test showing that the delta log arrives intact next to the full log.

The existing test writes a file into the camera's folder and calls `downloadCameraLogTimer` on `DeviceDataMgr`. It waits for the file to appear under `StorageMgr.CACHE_PATH_LOG`, then compares the contents. The delta log follows a different path. Its source file is named by `DeviceDataMgr.CAMERA_LOG_UEL_TEMP`, and it is fetched by `downloadLogTemp(Device)`, which the timer calls on a fixed period. That period is a compile-time constant, so I can't shorten it for a test. Waiting two minutes in a unit test is not acceptable. So I call `downloadLogTemp` directly through Robolectric's `ReflectionHelpers`, passing `P2PManager.device` typed as `Device`, which needs a new import. The method is probably not public, and I'd rather not widen its visibility just for a test. A comment in the test will explain that this is the call the timer makes.

The test seeds the camera folder with known text under the temp log name. It then waits until `h323_log_delta.tar.log` exists in the host log cache and asserts the bytes match exactly. That pins both the landing name and the content. The landing name is my expectation and still needs checking against what `downloadLogTemp` actually writes.